When you open an act from the history and then go back, the history screen does not list that act. The history and favorites screens also keep watching their lists, and holding on to their fragment, after they are gone. The history should show every entry each time it is displayed, and screens that have been left should release what they held.

Today HistoryFragment builds its flat grouped list only once per fragment instance, because of the arrayItems == null guard. An act opened from the history is added to docsInHistory, but the list shown on return is the old one. The observer on docsInHistory only refreshes visibility and does not rebuild the items. Both HistoryFragment and FavoritesFragment also observe with getActivity() as the owner, so every new view adds an observer that lives as long as the activity. On top of that, viewModel.favFragment keeps a reference to a dead fragment.

Dropping the guard so the list is rebuilt in each view is simpler than rebuilding it inside the observer. Switching the owner to getViewLifecycleOwner() ties the observers to the view. FavoritesFragment should clear favFragment in onDestroyView. The history test should check that no observers remain on either list, that favFragment is null once the document screen is open, and that the history shows five items after going back.